Several local variable and parameter names in the club list screen are hard to follow. The loop variable `item2` holds a club. The distance is kept in `d`. The click handler calls its list index `integer`. The sort method copies into `sorterList`, and the refresh callback juggles `resp` and `club_`. Other fragments have the same kind of naming. I want these renamed to names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change at all: same ids, same distances, same ordering, same UI updates.

The club list fragment works correctly today, but its local names hide what the values are. When it builds the id list for a search, it loops over `searchedList.values()` with a variable called `item2`, which is always a `Club`. In the distance loop, the truncated metre value from `SphericalUtil.computeDistanceBetween` goes into `d` before `item.setDistance`. `onItemClick(Integer integer)` takes an index into `listToPass`, and the name says nothing about that. In `sort`, the copy is called `sorterList`, which reads like a typo. The `getClub` callback that updates `registered_numer` names the response club `resp` and the loop element `club_`.

This is a pure rename, so I pick names that describe each value's role: `club`, `distance`, `position` and `sortedList`. I want `position` for the click parameter because the existing comment already describes it as a position in `listToPass`. I adjust that comment to say "position" rather than "integer".

In the refresh callback there are two clubs in play, the fetched one and the listed one. I call the fetched one `club` and the one taken from `listToPass` `listed`. That keeps the comparison `listed.getId() == club.getId()` readable. The early return on a null `club` and the return after the first matching visible row stay as they are. Neither `club` nor `listed` should clash with another variable in the enclosing scope, but I still need to check that in the surrounding method before relying on it.

The change must not affect anything a user can see. The delimiter logic, with no separator in front and `REGEX` between ids, is untouched. So is the HashMap iteration order. Distances are still truncated to int and stored on the shared `Club` object. The comparator in `sort` is unchanged, and the copy still keeps its original order when `currentLocation` is null. Overriding `onItemClick` with a differently named parameter is fine in Java, because parameter names are not part of the signature.

The same pass covers other fragments that share the habit. In the club info fragment, `onMError` calls its argument `code` even though it shows it as a message. Elsewhere I find names like `baseResponse1`, `mRootView` as a local, `add` and `i` for drawable ids, and a `LatLng` named `club`. I rename all of these consistently.

No new tests are really needed beyond making sure everything compiles. If there are tests, they should pin down that the joined id string, the distance ordering (including the stable order for equal distances), and the click-to-club mapping produce the same results as before.